The operator app reads and writes its default shared preferences through two different utility classes. Settings code such as the label-print shopping-cart switch still goes through PreferenceUtils while other code uses SpUtil. All default-preference access should go through SpUtil, so there is one entry point for stored settings. The behaviour users see and the stored keys must not change.

In LabelPrintSettingActivity, the shopping-cart label switch reads and writes the "shoppingCart_label_setting" boolean through PreferenceUtils.getDefaultPreferences(). The read sets the switch state and defaults to false. The write is asynchronous via apply(), and the change listener then posts a PrintSettingChangedEvent. The same pattern appears in many places: print compat mode, ignored app version, banner version, the last order remark, RFID device and scan flags, and the Codabar strip option. I want all of them on SpUtil.getDefaultPreferences(). A thin delegating wrapper would leave two names around, so I switch the import and every call site.

The key names, default values and apply() semantics stay exactly as they are. That means already-stored values must still be read, which holds only if SpUtil's default preferences are the same file PreferenceUtils used. I need to confirm that before relying on it. The setChecked-fires-listener behaviour in the refresh path is untouched. OrderPlacingPresenter also needs its AppConfig import moved to app.config. A useful check is that a value written before the switch still reads back afterwards, including the shopping-cart label setting.